When a user opens an order from a position's details screen ("Add Order"), the market screen for that pair misbehaves in two ways. First, its news page can stay empty when no earlier screen has fetched the news. Second, rotating to landscape, or switching to the At Market tab while in landscape, drops the tabbed order screen in favour of the landscape chart layout, even though the order belongs to a position. The news should load and appear, and landscape should keep the tabs, the At Market tab included.

Today MarketActivity refreshes the news page only when a response is an instance of the GetNewsRequest type it imports. News can also come back through GetForexInsiderRequest or through the separate com.evveto.forextrader.requests.other.GetNewsRequest class. When the pair's screen is the first to fetch news, the result probably arrives as one of those, so updateContent(PageType.ePageNews) never runs and the list stays empty. I'll extend both the success and the error branches to match all three types. The error branch has to match them too, so news failures stay silent as its comment intends.

For orientation, both onConfigurationChanged and the "tab1" branch of onTabChanged call into landscape mode whenever the orientation is landscape. When the screen is opened for a position, _asspMode is set, and in that case the tabs should survive. Guarding each landscape condition with !_asspMode is smaller and clearer than adding a separate layout path. I could change only onConfigurationChanged, but then tapping At Market after rotating would still switch layouts, so both places need the guard. Portrait behaviour is unchanged.

The test goes from login through the position details and its add-order button into MarketActivity. It waits until the news page's lvNews adapter has items, which shows the fetch feeds the page. Then it rotates to "+land", clicks the first tab, and asserts that the same TabHost instance is still attached and shown. That pins down both the rotation path and the tab-change path.